The report action in the other-profile dialog builds its multipart POST through opaque helper types and single-letter methods. Examples are z7.v_2.a_2 with c, a and b, and z7.y_2.a_2 with d and a. This makes the request to users/profiles/user_report.php hard to read and maintain. It should be expressed with the standard HTTP client API, the same way the other report and hashtag listeners are being brought in line. Behaviour must stay unchanged.

Today, when which is 0, the listener plays the click sound and creates a ReportRequester on the Other_Profile_Activity. It then builds a form-type multipart body with a single user_id field taken from lastMessage. UrlBuilder.setUrl points the request at serverUrl plus users/profiles/user_report.php. The request is sent as a POST and enqueued asynchronously with OtherProfileEmptyCallback. All of that goes through calls like v_2.a_2.c(v_2.f), a(...), b(), y_2.a_2.d("POST", ...) and client.b(request).d(...). These names are unclear. I read them as form multipart type, add part, build, set method, newCall and enqueue. That matches how the sibling listeners are being rewritten.

I'm switching to MultipartBody.Builder with setType(FORM), addFormDataPart and build, then Request.Builder with method("POST", …) and build, then client.newCall(...).enqueue(...). The field name, URL path and callback stay exactly the same, so the request on the wire should not change. I still need to check a few things. ReportRequester.client must be typed as the real OkHttpClient. UrlBuilder.setUrl must accept a Request.Builder. OtherProfileEmptyCallback must implement the okhttp3 Callback. The imports for MultipartBody and Request must be present. A test should confirm a POST to the report path carrying a user_id form field equal to lastMessage.